In the return screen's terminal-command polling, the deadline check stores the current time in a local `rightNow` that is used only once. The same single-use-local pattern appears in the move-reservation and extend screens. Tidy these spots so the intent reads directly, with no change in behavior.

Inside the timer callback of `ReturnFragment`, after a successful terminal callback, the code creates `Calendar rightNow = Calendar.getInstance()`. It compares that value against `terminalCmdExpiredTime` with `>= 0`. When the deadline is reached, it cancels the timer, hides the progress dialog and shows the `msg_center_000` notification. The local exists only to feed that one comparison. Inlining `Calendar.getInstance()` into the condition keeps the same moment of evaluation and the same `>= 0` bound, so the timeout edge case is unaffected.

The existing comment notes that a timed-out tick still makes one more request before the deadline is checked. Inlining keeps that ordering. I considered lifting the deadline check into a shared helper, but these are one-line comparisons against different fields in each fragment, so inlining is the lighter fix. `MoveReservationToFragment` gets the same treatment for its `c` local, and `ExtendFragment` inlines its single-use `result` boolean. There is no new behavior to test. A check that polling still stops exactly at or after the deadline is enough.